When several comment screens are open at once, such as a content detail page with the all-comments list or a topic floor page on top of it, a comment written in the foreground page is also picked up by the pages stacked behind it. Only the visible page should react to the write-comment broadcast. Separately, when the detail page for an existing content object cannot be loaded, the user now sees only a network-error toast. It should show the same empty "content unavailable" page that opening by contentId shows.

Right now JiGuContentDetailActivity calls mInputCommentView.registereceiver() during setup and unRegistereceiver() in onDestroy. That means the receiver stays live for as long as the activity is alive, even while it sits in the back stack under another comment screen. AllCommentsActivity and TopicDetailFloorActivity register the same way. So every open instance gets the write-comment broadcast, and the background pages act on it too. I'll move registration to onResume and unregistration to onPause in all three activities, so that only the foreground page receives it. I'm not adding a filter inside the view, because tying the receiver to the activity lifecycle handles this without extra logic. onDestroy keeps only mImageLoader.destory(). A test should open two stacked comment pages and check that only the top one reacts to a posted comment. It should also check that returning to the lower page re-registers it.

The load-failure path in the callback currently only calls displayToast. It should clear the view, set fillViewport, and add onContentDisabled(false), matching the contentId case.